HtmlTextViewHolder still calls the HTML text helpers in their old free-function form, `boldHtml(title)` and `underlineHtml(linkText)`. It also passes a named argument to `setVisible`. The util helpers now have extension-style APIs, with the underline helper renamed to `toUnderlineHtml`. The view holder should be brought in line so it compiles against those helpers. Rendering and visibility must stay exactly as they are now.

Right now the holder hides the disclaimer message unless the title or the message is non-blank. When `renderBoldTitleAsHtml` is set, it wraps the title with `boldHtml(it)`. It appends each part to an HTML list, and the resolved learn-more text goes through `underlineHtml(linkText)`. The util package has moved these helpers to receiver-style calls, and the underline one is now called `toUnderlineHtml`. So the free-function calls and the `underlineHtml` import no longer fit. I'll switch to `it.boldHtml()` and `linkText.toUnderlineHtml()` and update the import. I'm keeping the existing `title?.let` shape so a null title still adds nothing to the list. I'm also changing `setVisible(isVisible = validSection)` to pass the flag positionally, which behaves the same as long as that parameter keeps its place. The `boldHtml` import keeps its name, so I need to confirm it now resolves to the extension.

This is only a call-site change. The order of the joined parts, the `<br />` after the title, and the visibility rule all stay the same. Other callers of these helpers probably need the same update, and I still need to check that. A test should confirm that title T plus message M, with learn-more text, produces the same joined HTML as before. It should also confirm that a blank title and blank message still hide the view.